The local source screen (the tabbed pager with video and music pages) no longer builds against the reworked shared utility singleton and the reworked video and music fragments. The old Java-style accessors it uses, such as the utility's getInstance() and reading the fragments' chosen-item list as a property, no longer resolve. The screen should compile again and behave exactly as before: the tab ripple effect stays, and swipe interception plus the tab layout's slide flag still follow whether the current video or music page has a non-empty chosen list.

Today the activity sets up the tab ripple through AllUtils.getInstance().setViewRippleEffect. In its touch handling, when the horizontal distance exceeds the vertical one, it reads chooseData from mVideoFragment or mMusicFragment, depending on currtSeletedPositon. It returns true when that list is non-null and non-empty. For every event not consumed there, it sets setSlide(true) on the tab layout if the current video or music page has a non-empty chosen list, and takes the else branch otherwise. The breakage comes from the other side. AllUtils probably now exposes its singleton as an instance property, and the fragments expose their selection through a function named getChooseData(), so property-style access to chooseData no longer resolves. The same kind of switch is happening across other screens, including LocalMediaManager.instance and the adapter and bean properties.

I will update these call sites to the new forms: AllUtils.instance, and mVideoFragment?.getChooseData() or mMusicFragment?.getChooseData() in all four places. I could instead add compatibility accessors to the utility and fragments so the old spellings keep working, but that would keep two ways to reach the same thing. The other screens are already moving to the new forms, so matching them keeps things consistent.

The null handling has to stay as it is. With a missing fragment, the safe call gives null. chooseData?.size != 0 && chooseData != null still rejects null, and !null.isNullOrEmpty() is still false, so the else branch runs as before. I still need to look at whether getChooseData() returns a nullable or non-null list. Either way compiles here, but a non-null return would make parts of the checks redundant. A check should confirm the build, that a horizontal swipe on the video or music page with items chosen is intercepted, and that the slide flag turns off once the selection is cleared.